The barcode scanner code calls the ZXing library, the camera scanner view and the AndroidX fragment classes through short, unclear names such as t4.m_2, t4.h_2, k7.a_2, decoder.d(), e(), s(), B0() and K1(). These are not the names those libraries publish, so the scanner is hard to read, hard to review and cannot be built against the published library artifacts. The scanner classes should use the libraries' public class and method names throughout, and scanning should behave exactly as it does now.

CameraPreview extends a view class reached only as k7.a_2. It builds a multi-format reader (t4.h_2) with a hint map that limits decoding to the configured formats, or to EAN_13, EAN_8, CODE_128 and QR_CODE when none are set. On each preview frame it checks portrait orientation through k7.d_2.a(getContext()) == 1 and rotates the frame in that case. It then asks a(width, height) for the framing rectangle and wraps the crop in a luminance source j_2. The source goes into a binarizer k_2 and a bitmap c_2, and the code calls decoder.d(bitmap), then decoder.b() in a finally block. On a hit it calls this.e() and passes an m_2 to the handler. The logic is fine. The trouble is that every name is opaque, so nobody can tell from the code which library calls are being made.

The cause is only naming. The code reaches the libraries through names that do not match their public API. The fix is to map each name to the real one. The reader is MultiFormatReader, with setHints, decodeWithState and reset. The hint key is DecodeHintType and the format enum is BarcodeFormat. The source and bitmap types are PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and Result, and the exception is ReaderException. The base view is BarcodeScannerView, which gives getFramingRectInPreview, stopCamera and startCamera, and orientation comes from DisplayUtils.getScreenOrientation. I keep the explicit imports so the types read cleanly.

The one mapping that needs care is d(bitmap). MultiFormatReader has both decode(image) and decodeWithState(image). The plain decode clears the hints before it decodes, which would drop the POSSIBLE_FORMATS restriction that setupDecoder sets up. decodeWithState reuses the hints already set, and that matches how the code rebuilds the decoder on every format change and then reuses it. So I map d to decodeWithState and b to reset, and I keep the reset in the finally block.

Behaviour has to stay the same in the edge cases. A null framing rectangle still returns null from buildSource and skips the frame. A constructor exception still leaves source null. ReaderException, ArrayIndexOutOfBoundsException and NullPointerException are still swallowed, so the frame just has no result. The portrait check still compares against 1. The rotation and the width/height swap stay as they are. setFormats still stores the list by reference and rebuilds the decoder. On a hit, stopCamera runs before the handler is called, and a null handler is still tolerated.

Other files change with this one. The ResultHandler callback now takes Result, so ScannerFragment.onBarcodeResult changes its signature and reads result.getText(). It also calls stopCamera and startCamera instead of e() and c(). The same short-name problem in the fragments is fixed at the same time. s() becomes getActivity(), A() becomes getContext(), B0 becomes onCreate, M1 becomes setHasOptionsMenu and K1 becomes setArguments. In ConfirmDialogFragment, y() becomes getArguments(), J() becomes getParentFragmentManager() and k2 becomes setCancelable. In ScannerActivity, V().l().q(...).g() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). ScannerFragment reads its label and message resources through a small class that maps them to R.string entries, so that class has to exist. I should still grep the build for any leftover short-name references and check that the build declares the ZXing core and scanner view dependencies.

A test should pin down that the format hint still applies across frames. With the default formats a QR frame decodes, and after setFormats with only EAN_13 the same frame gives no result. It should also check that the portrait rotation sends (0,0) to index 1 when height is 2. Two more checks: a frame with a null framing rectangle never reaches the handler, and a successful decode stops the camera and calls the handler exactly once with the decoded text.